Feed views reach the weibo content-span builder through several differently named entry points (buildContentSpan, buildText, buildContentText, parseContent), and layouts are inflated through a free helper. Callers should use one consistent entry point so that content spans are built the same way everywhere.

In RetweetDeepShareFeedView, createRetweetView inflates sc_feed_view_deep_share_r through the free inflate(parent, ...) helper and binds DsViewAltBinding when the result is non-null. The content builder calls WeiboContentTextUtils.buildContentSpan with the text, activity, binding.content, status and named position arguments. Across the feed code the same work goes through buildContentSpan, buildText, buildContentText or parseContent, depending on the caller. That makes the utility hard to follow and easy to call inconsistently.

I'm switching this file to WeiboContentTextUtils.getWeiboContent and to the parent.inflate(layout) extension. DeepShareFeedView, RetweetFeedView, FeedHeadView, PostCommentHelper, RetweetSpanHelper and VideoViewFeedParseEntity get the same treatment, rather than keeping aliases around. The argument lists stay as they are, so getWeiboContent's signature and defaults probably need a look to confirm that named parameters like position still resolve. Inflation keeps its nullable result, so the null check stays. A test should confirm that the deep-share retweet content span matches what the old builder produced.